When a feed video has been paused and is then started again, it does not play. The player stays silent instead of restarting the clip. Users expect that starting a video always plays it, whether it was playing, paused or had finished. This needs fixing, and a test should lock in that a paused player plays again after a fresh start.

Today the "start" case in PlayerMessage stops and resets the MediaPlayer only when isPlaying() is true. A paused player is not playing, so it skips both calls and keeps its paused state. The code then calls setDataSource, but MediaPlayer accepts that only in the idle state. The call fails, the catch below swallows the error, and nothing plays. A completed player probably fails the same way. The existing comment even admits that setDataSource may fail in this case.

The fix is to keep stop() behind the isPlaying() check and move reset() outside it, so it runs every time. reset() is legal from any state and returns the player to idle, which makes the following setDataSource valid. Calling stop() unconditionally would be the other choice the code suggests, but stop() is invalid from some states, such as idle, so I keep that guard. The comment needs rewriting to say this. For the test I use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so that an illegal call behaves like it does on a real device instead of passing silently. I register media info for "me.mp4", then run start, pause and start through PlayerMessage.runMessage(), and assert that isPlaying() is true at the end.